The Robolectric tests for the rate dialog, feedback screen, joystick gate and premium screen each repeat the same main-looper boilerplate, and two of them keep their own identical copies of a polling wait helper. The import blocks are long, explicit lists that churn whenever an assertion is added. Some checks are also brittle: toast assertions look only at the latest toast, and null checks go through assertEquals. The tests should read as plain descriptions of what the user sees. They should share one way to drain the main thread and to wait for a condition, with no change to what they verify.

In the rate dialog test, every step that triggers UI work is followed by shadowOf(Looper.getMainLooper()).idle(). That covers building MapsActivity, performing the drawer's menu_rate action and clicking a dialog view. The feedback, joystick and premium tests do the same. JoystickStartCallbackTest and PremiumActivityTest each define a static waitFor(BooleanSupplier) that loops up to 100 times, sleeping 20 ms and idling the main looper, then asserts "timed out" if the condition still fails. Two copies of the same loop will drift apart. The Looper import exists only to feed that one idiom.

I'll put both operations behind one small helper in the app.map package, a MainLooper with idle() and waitFor(). Each test then calls MainLooper.idle() or statically imports waitFor or idle. Moving waitFor onto one of the existing test classes would make the other test depend on an unrelated test class, so a neutral helper is cleaner. The polling bounds and the timeout message should carry over unchanged so the joystick and premium waits behave as before. I'll also collapse the org.junit, org.robolectric and org.robolectric.shadows imports and the Assert statics to wildcards. The helper makes android.os.Looper unnecessary, and android.widget.ListView also leaves the joystick test's imports. PremiumActivityTest will import ShadowActivity.IntentForResult directly, and building MapsActivity moves inside openFromDrawer, which stores it in a field.

Two assertion changes need care. assertEquals(null, …) becomes assertNull, which has the same meaning and a clearer failure message. Toast checks move from comparing ShadowToast.getTextOfLatestToast() to asserting ShadowToast.showedToast(text). In the rate test, after tapping rate with no market app, the check should prove that the "unable to find market" toast appeared, not that nothing else was shown afterwards. The feedback success toast gets the same treatment. This assertion is slightly weaker about ordering, which I think is acceptable because ordering was never the point of these tests.

The other test files that use the same idiom should probably move to the helper too, so I still need to check them. What the tests pin down stays the same. The rate dialog records rate_version 18 and leaves rate_reward_timestamp at 0 when no market resolves. The "no" path starts no activity. Feedback sends one broadcast with type 1 and from 4 and then finishes. The joystick sheet keeps the switch unchecked until the user watches.